Purchase-state polling no longer fits the payment repository, which probably now returns a single-value result per request. The poll should keep its delay, retry and timeout behaviour. Error mapping should accept a possibly null error and always yield a message id, so callers need no null checks.

Today `checkPurchase` starts from `Observable.just(1)`, waits 3 seconds, then inside `flatMap` bumps a counter and calls `repository.getPurchaseState(purchaseHash)`. It retries while the error is a `PaymentNotPaidException` and gives up after a 15-second timeout. The scheduler step uses `RxUtils.applyIoThread()`. If `getPurchaseState` now returns a Single, as the rest of this migration suggests, plain `flatMap` no longer fits. I'll use `flatMapSingle` rather than adding `toObservable()` inside the lambda, because it says the same thing more directly. The public return type stays `Observable<PurchaseStateResponse>`. The compose step also needs a transformer typed for Observable from `RxUtils`, since `applyIoThread` probably targets a different stream type.

For `toErrorPair`, callers may hold a nullable Throwable. I'll make the parameter nullable. A null then falls to the generic-failure fallback described in the doc comment. Every branch supplies a message id, so the second element can be non-null. I still need to confirm that the fallback branch returns a real id, and check whether callers null-check that value. A test should pin down three things: `toErrorPair(null)` returns the generic pair, and the refused and aborted errors keep their ids. `checkPurchase` should retry on not-paid and stop at the timeout.